Each map and home bottom sheet, such as the delivery area sheet, extends its own one-off base class that does the same tracked bottom-sheet and Hilt setup. That duplication is hard to keep consistent. These sheets should share one common Hilt-enabled tracked bottom-sheet base.

Today DeliveryAreaSheetDialog extends DeliveryAreaSheetDialogBase. Its siblings do the same: RoomSheetDialog, VisitorAreaSheetDialog, PointOfInterestSheetDialog and CheckInActionMenuFragment each extend a matching per-class base. These per-screen bases probably exist only to wire Hilt injection on top of the tracked bottom sheet. Some of these files already import BaseTrackedBottomSheetFragment, which suggests the bases sit on it. I will make each dialog extend a single shared HiltTrackedBottomSheetFragment in app.base instead of keeping many near-identical bases. I am not extending BaseTrackedBottomSheetFragment directly, because the dialogs still need Hilt, and that class probably does not provide it.

I have to check that each old base added nothing beyond Hilt and tracking, such as a screen name for analytics or extra lifecycle hooks. Otherwise that behaviour moves into the subclass. Members like AnalyticsTracker injection, viewModels() and the binding setup have to resolve the same way against the new parent. Once nothing references the old base classes, they can be deleted. A test should confirm that each sheet still gets its injected dependencies and still reports its analytics event when shown.